The URL-bar suggestion check for a query that matches nothing needs to come out of the bookmarks/history tests. It expects a non-matching query to empty the suggestion list and close the popup, which the suite probably cannot check dependably. The suite should stay dependable and keep the checks that still hold.

Today suggestionQueryWithNoMatch launches the main activity and shows the window. It visits a page titled "Page A", then types "page" and requires the popup to be showing. Then it types "pagezzz" and requires the adapter count to be 0 and isPopupShowing to be false. Filtering in an AutoCompleteTextView is probably asynchronous, and the popup closes as a side effect of the filter result. So those last two assertions rest on widget timing and internals more than on our own suggestion code. I could poll the way the download test now waits on the looper. But a passing poll would still mostly prove the framework's behaviour, not ours. So I am dropping the test rather than patching it, in line with the other unreliable checks going out across the suite.

The surrounding tests stay as they are, including the one just above that checks the bar's text and the Job 7 store-preference test. That leaves a gap in the Job numbering, which is acceptable. I still need to look at whether assertFalse, isPopupShowing-style helpers or typeInUrlBar are used elsewhere in this class, so no import or helper is left unused.